In BusBlockEntity, the private static helper that picks the block entity type from the block state is named `bus`. The name says nothing about what it returns, and it sits next to a class, a `logic` field and constants that all talk about buses. It should get a name that plainly says it resolves the entity type, so the constructor reads clearly.

The public constructor taking a BlockPos and a BlockState hands off to the other constructor. For the first argument it calls a static helper named `bus`. That helper checks whether the state is `Registration.EXPORT_BUS`. If it is, the helper returns `EXPORT_BUS_ENTITY`, and otherwise `IMPORT_BUS_ENTITY`. The constructor then runs the same `state.is(Registration.EXPORT_BUS.get())` check again to get the export flag. The logic is fine, but `bus(state)` reads as if it returns a bus or a BusLogic, not a `BlockEntityType<?>`. That is confusing in a class that also holds a `BusLogic logic` field.

I'm only renaming it, to `busType`. The body stays exactly the same, so behaviour does not change. I could also fold the duplicated export check into one place, but that is a separate cleanup, and I want this change to stay trivially reviewable. The method is private, so the constructor is probably its only caller. No new test is needed, because existing bus placement should keep creating the right entity type for import and export blocks.